The in-app rating prompt calls the review library through short, unclear names (b_2, c_2, a, b, h, f), so nobody can tell which call requests the review, which launches it, or what the task checks. I want it to read as the real review API, with behaviour unchanged, so it can be maintained and reviewed.

Today, after the user says yes twice, the callback gets a manager from c_2.a(activity) and calls b() on it. Inside the completion listener it checks task.h(), then calls manager.a(activity, task.f()) and, when that completes, saves RATING_ASKED_NUMBER as 999. From the shapes and the nearby comment, these are probably ReviewManagerFactory.create, requestReviewFlow, isSuccessful, getResult and launchReviewFlow. I will use those names, with addOnCompleteListener for both listeners, and point the comment at launchReviewFlow. I am not adding wrappers or changing the logic. The aim is readability, and other helpers (update, places lookup, main activity) are getting the same treatment, so I should match their style.

The behaviour must stay the same. If the request fails, nothing happens and the count stays as it was. Once the launch completes, the count becomes 999 whatever the outcome, which pushes the next prompt past the 180-day window. I still need to check the dependency that provides the review classes. A test should check that the preference is 999 after a successful request and launch, and is not written when the request fails.